Several Robolectric test classes each carry their own private copy of the same "wait until the screen shows this text" helper. ConvertFormatTest, KindleLibraryScreenTest and AddFileTest have identical copies. LibrarySendTest's copy differs: it never idles the main looper while polling. These copies drift apart and hide that difference. I want one shared waiting helper that every screen test uses, so they all poll the same way and report failures with the same message.

In ConvertFormatTest, waitFor loops up to 300 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper until Screen.shows finds the text. Then it asserts, with a message that prints the screen. The share helper and the convert-format test call it for the "Select …" row, "Dismiss", "Converted copy added" and "MOBI". AddFileTest already has the same body as a private method, and KindleLibraryScreenTest has another copy. LibrarySendTest's copy skips the looper idle. The duplication is the problem: nothing keeps the copies in line.

I will make AddFileTest's method package-private. Then ConvertFormatTest, KindleLibraryScreenTest and LibrarySendTest can call it, and their own copies go away. A new utility class would also work. AddFileTest already holds the canonical version, though, and the tests share a package, so widening that one method is the smallest step. ShadowLooper stays in use in ConvertFormatTest because share still idles the looper directly. The Activity import may become unused once the helper is gone, so it needs a look.

The real behavioural edge is LibrarySendTest. Its waits will now idle the main looper on each poll. That should only help posted UI updates land sooner. One test there already has its own sleep loop before waiting for "Sent to Kindle", and it should still pass. Each call site still waits for the same text, so no test gains a new assertion. The check is that all affected classes compile against the shared helper and still pass, especially the LibrarySendTest cases.